The clock settings screen names its views after their layout position: checkBox1, checkBox2, checkBox5–7, textView1, textView2 and textView5_1–7_1. None of those names says what the view controls. Worse, rows 5, 6 and 7 map to device slots 0, 1 and 2, and only a comment records that. This makes the reply handler and click handler easy to misread, and a slot mix-up easy to introduce. I want the fields named for the setting or slot they show, so each one is clear at a glance. The screen's behaviour must not change.

Right now the activity keeps five CheckBox fields and five TextView fields with numbered names. The numbers copy the resource IDs, such as checkbox_clockSetting1 or textView_clockSetting5_1. The rest of the class reads through those fields. sendParamCallback fills textView1 from nz_weekend, textView2 from time_style, checkBox1 from time_format and checkBox2 from nz_show. It fills each "N_1" text view with a zero-padded hour:minute for a slot. onClick reads isChecked() from the same fields to build time_format and nz_show, or to call sendTimeParam with a slot index.

The trouble is purely about meaning. A reader of onClick sees checkBox5 paired with sendTimeParam(0, …). To know that this is right, they must jump to the comment in onCreate that says row 5 is slot 0. The same goes for checkBox1 meaning the time format, checkBox2 meaning whether the clock shows, and textView1 and textView2 meaning weekend and time style. A name that says what a view holds makes every use self-checking.

I'll name each field for the value it carries. The time_format box becomes checkHour24, since it is checked when time_format is 1, which probably means the 24-hour format. The nz_show box becomes checkShowClock. The weekend and time-style labels become textWeekend and textTimeStyle. For the alarm rows I'll use the device slot index rather than the row number: checkSlot0–2, textSlot0Time–textSlot2Time, and local label views textSlot0Label–textSlot2Label. That way a name like checkSlot1 sits right next to sendTimeParam(1, …), and a mismatch would stand out. The visible text still appends "1", "2", "3" to the clockCamera string, so users keep counting from one. I'll keep the comment about the offset, because the labels still differ from the indices.

I won't rename the resource IDs. The switch in onClick, the findViewById calls and the layout XML all use them. Renaming them would spread the change into layout files and make the diff harder to check. Keeping the work to Java field and local names means the view binding, listener setup, JSON keys and send paths stay exactly as they are. Only the identifiers change. I also won't change any logic in the reply handler or click handler here. Mixing a behaviour change into a rename would hide it. The same position-based naming shows up in the sibling settings screens, such as time, other and update-system. Those are worth bringing into line in the same pass so the screens read alike, but each needs its own careful mapping.

The main risk is mapping a name to the wrong view. To avoid that, I'll derive each new name from the JSON key or slot index the field is tied to, not from guesses about the layout. I'll make sure every old reference is replaced, in the field declaration, in onCreate binding and listener setup, in sendParamCallback and in each onClick case. Any missed one fails to compile, which helps.

A test should pin down the mapping that the names now claim. Given a 24578 reply with known values, it should check that textWeekend and textTimeStyle show the matching array entries and that checkHour24 and checkShowClock reflect time_format and nz_show. It should also check that each slot's time and checkbox come from nz_hourN, nz_minuteN and nz_switchN with the same N. Clicking checkbox_clockSetting5, 6 and 7 should send slot 0, 1 and 2 with the new checked state. Clicking the first two boxes should send time_format and nz_show as 1 or 0.